When the GATT refuses a characteristic write, every later BLE send stalls. The refused write produces no callback, so the transmit queue believes a write is still in flight and just stacks up whatever comes next. One refused write should not block the link. The next send should go out straight away. The tests also need to cover this. The existing helper that fakes "first write still in flight" does it with a refused write, so it has to model a write that was accepted but not yet completed.

In the activity, processing an item sets txQueueProcessing to true, and only a callback that finds the queue empty sets it back. writeDataToCharacteristic ignores the result of bluetoothGatt.writeCharacteristic. A refused write therefore leaves the flag stuck, and every later addToTxQueue only queues. The production side makes writeDataToCharacteristic return that result and clears txQueueProcessing when it is false. The refused item has already been removed from the queue, so it is dropped rather than retried. I don't want to build a retry path here.

The catch is in BleLinkTest. twoWritesWithTheFirstInFlight currently fakes an in-flight write by setting the shadow's write result to GATT_FAILURE. That only worked because of the bug. Once a refused write frees the queue, {2} would be sent immediately and the in-flight tests would no longer test anything. I'll model a genuinely pending write instead. I save the app's callback from the shadow, install an empty BluetoothGattCallback while sending {1}, then restore the app's callback before sending {2}. The write is accepted, but the app probably never hears onCharacteristicWrite for it, so {2} waits in the queue as before. The existing assertions on queue size and latest written bytes should keep holding. I still need to check them against the new helper.

A new test should pin the fix down. Refuse the first write, allow the second, and send {1} then {2}. The latest written bytes should be {2}, and Return_Queue_Size should be 0. That shows the refusal neither held the queue nor left {2} queued.